The helper class behind paste, open-app, init and the per-platform download folders is called AdManager2, though it has nothing to do with ads. That name misleads anyone reading the activities. Every caller, including LikeeHowActivity, should use a name that matches what the class actually does.

Right now LikeeHowActivity imports app.ui.AdManager2 and uses it only for openApp with the "video.like" package id on the header's click listener. The surrounding comment names AdManager2 too. Ad loading goes through the separate AdManager.loadNativeBannerAd. Across the screens, the same class provides init, paste into the text field, openApp and folder fields such as likeeFolder, tikTokFolder and facebookFolder. Those are general app utilities, so the "2" suffix next to AdManager suggests a connection to ads that does not exist.

I am renaming the class to AppUtils and updating every reference. I am not splitting it into several helpers, because the members stay the same and callers only need a new name. That covers this file's import, its openApp call and its comment, plus the Instagram, WhatsApp, Likee, TikTok, Facebook and Twitter activities and the class file itself. Any remaining AdManager2 references elsewhere still need a check. Behavior should not change, so a test only has to confirm that the header still opens the "video.like" package and that the project compiles with no stale imports.